Leaving the history playback map does not fully stop playback. If a track is still being played when the user backs out, the timed steps keep running against a map that is already closed and go on placing markers on it. Closing the screen should end playback completely so the discarded map is left alone. A regression test should cover this.

The playback test reaches `histroryMap` through `next(find, histroryMap.class)`. That probably hands back the started activity without any way to drive its lifecycle, so nothing today checks what happens after the screen closes. The playback is driven by delayed steps that add markers to `R.id.histroy_map`. I suspect nothing cancels them when the activity goes away, so a pending step fires later and draws onto the dead `MapView`. The fix belongs in the activity's teardown: stop the playback handler or timer when the activity pauses or is destroyed. Guarding each step with an "is finishing" check would be weaker, because it still leaves callbacks queued.

For the test, I build the activity with `Robolectric.buildActivity` from the next started intent and keep the `ActivityController`. I tap `R.id.play_pause` right before closing, so playback is probably active and a step is likely scheduled at that moment. Then I run pause, stop and destroy, idle 3000 ms, and assert that `MapProbe.markers(map)` is empty. The existing position and info-window assertions stay untouched. The companion map test gets the same controller treatment, to check that location fixes stop once that map is closed.